The schema holder guards its state by locking on the schema object it holds. When setSchema is called with a null filter, that object is replaced. Any thread already waiting on the old object, and any thread that takes a lock on the new object while a writer is still working under the old one, is no longer excluded from the others. Inserts, removals and lookups can then run at the same time as a schema swap. Every operation, including setSchema, should be mutually exclusive no matter how often the schema is replaced.

Today each method in AmbryDBSchema, setSchema, insert, remove, getColumn, getMeta and getTable, does synchronized(m_schema). The field comment itself admits that setSchema replaces the object held in m_schema when filter is null, so the monitor changes. A thread blocked on the old instance wakes up holding a lock nobody else uses. A thread arriving afterward locks the new instance. The two can then read and modify the schema tree concurrently. The root cause is that the lock's identity is tied to mutable state.

My fix is a dedicated private final Object m_lock that never changes, and every method synchronizes on it. I consider two alternatives and reject both. Making the methods synchronized on `this` would also work, but it exposes the monitor to outside code that might lock on the instance. Keeping m_schema as the monitor and never reassigning it, by copying into it instead, would change the null-filter behaviour the comment describes ("the same object is kept" applies to the null-filter path, where newSchema itself is stored). A private final lock keeps the existing semantics and fixes the identity problem. I also update the field comment so it states the new invariant.

m_schema itself stays package-visible and non-final. Any other code touching it directly is outside the lock, and that still needs a look. A test should replace the schema through setSchema with a null filter while other threads run insert and remove. It should then check that no operation interleaves with the swap, for example that inserted children land in a consistent tree and no concurrent-modification failures occur.